The media model class exposes the same fields under several getter names. Album name, date, path, media name, size and export path each have two or more accessors, and the selection flag has both isSelected and isChosen. Call sites in the album screen, the main activity and the media adapter mix these names, which makes the code hard to read and search, and easy to get wrong. Each field should have exactly one getter, every caller should use it, and the album screen should keep behaving the same when opening, sorting, moving, deleting and exporting items.

In OpenAlbumFragment, MediaItem2 is read through whichever alias was handy. Album filtering in both refresh paths uses getAlbum(). Sorting by name, deleting, and passing names into ShowImageFragment or ShowVideoActivity use getName(). The image bundle's date uses getDate(). Deciding whether a clicked item is an image, and the export loop's directory, output file and format choice, use getExportPath(). In MediaItem2 these are plain aliases: getAlbum returns albumName, getDate returns albumDate, getName returns mediaName, and getExportPath returns export. Alongside them sit getAlbumName, getAlbumDate, getMediaName and getExport. There are more duplicates as well: getMediaPath next to getPath, getMediaSize next to getSize, getMediaExport, getDestinationPath and getOriginalPath all returning export, and isChosen/setChosen wrapping the selected flag.

Nothing is functionally broken. The problem is that a reader cannot tell whether getExportPath and getOriginalPath mean different things without opening the class, and both return export. Searching for every use of a field means searching for three or four names. I want one accessor per field and the aliases gone, so the compiler points me to every call site that still uses an old name.

To choose the surviving names, I look at the setters. setAlbumName, setAlbumDate, setPath, setMediaName, setSize, setExport and setSelected already exist, so I keep the getters that pair with them: getAlbumName, getAlbumDate, getPath, getMediaName, getSize, getExport and isSelected. Keeping getName or getExportPath instead would leave the getter and setter names out of step. In this fragment that means getAlbum becomes getAlbumName, getDate becomes getAlbumDate, getName becomes getMediaName, and getExportPath becomes getExport. getPath, getSize and isSelected already use the surviving names, so those calls stay as they are. In onFolderPicked, the MediaItem2 constructor call changes only in the getters that feed it. The arguments stay in the same order: album name, date, path, media name, size, export.

Every replacement returns the same field as the alias it replaces, so behaviour stays identical. Items are still treated as images in onItemClick and onItemClick2 by the export path ending in "jpg" or "png". In the export loop the check is still on the media name. The export directory is still the export string minus the media name's length. repository.deleteMedia still receives the media name. The bundle and intent keys, including their trailing spaces, are untouched. displayItems.get(i) is still called repeatedly inside the loops. I am not restructuring that, because this change is a rename only.

Other callers need the same treatment. MainActivity uses getMediaPath, getMediaSize and getMediaExport in album rename and delete, and getMediaPath when picking an album cover; these become getPath, getSize and getExport. VideoOrImageAdapter uses getName for thumbnails, labels, the mp4 and gif checks and the format suffix. Because the aliases are being deleted, any remaining use of getDestinationPath, getOriginalPath, isChosen or setChosen elsewhere in the project stops compiling. That is the point, but I still need a project-wide search for those names rather than assuming they are unused. The album class's own getName is a different type and stays as it is.

A test should pin down that each surviving getter returns the value passed to the constructor. It should also check that sorting a list by media name gives the same order both ways. Filtering by album name should still select the right items. A move to another folder should rebuild the item with the same date, path, name, size and export, and change only the album name. Beyond that, a clean build with the aliases removed shows that no caller was missed.